Several test classes each carry their own copy of the same small helpers: starting the app the way the phone's launcher does, fetching a RecyclerView row's item view, and reading a TextView's text. The duplication lets copies drift apart and clutters each test. These helpers should live in one shared place that every test uses.

WelcomeTest has a private static launch() that asks the application's PackageManager for the launch intent of its own package name and passes that intent to TestSupport.open. AppStart and TestSupport.startHomeAs each build that same intent inline, while SocialTest and TodayTaskTest each keep their own identical private row and text helpers. Since TestSupport already holds open and waitForStartedActivity, it is the natural home. So I move launch there as a public static method, and also row and text. Keeping separate per-class copies and merely renaming them would leave the duplication in place.

In WelcomeTest I delete the private launch() and add a static import of TestSupport.launch beside the existing imports of open, signUp and tap. Existing callers keep calling launch() unchanged, so the tests behave the same. RuntimeEnvironment may still be used elsewhere in WelcomeTest, which is worth checking before pruning imports. No new test is needed. The existing WelcomeTest, AppStart, SocialTest and TodayTaskTest runs should pass exactly as before.